Our Robolectric tests each carry their own copy of the same helpers. The cart and order tests log in and read toasts through CartSteps. The "me" tests do the same through MeRunner. LoginActivityTest keeps its own type, tap and awaitToast. Each copy can drift from the others, and a new test has to guess which one to use. I want one shared place for logging in a member and for reading or waiting on toasts, next to the existing server, start and idleUntil helpers in AppRunner. All test suites should use it. Test behaviour must stay the same.

In OrderPayTest every test starts with AppRunner.server() and then logs in through CartSteps.login(server, phone). Toast checks go through CartSteps.toast(), both in direct assertEquals calls and inside AppRunner.idleUntil lambdas. CardBuyTest and CardDinnerBuyTest do the same through MeRunner.login and MeRunner.toast. LoginActivityTest defines static type, tap and awaitToast helpers that other classes may be borrowing. The login and toast logic is therefore spread across at least three classes. That is the reason for the consolidation. Nothing here is broken.

AppRunner already owns the mock server, activity start, text and idleUntil, so it is the obvious home. The other option the code suggests is to keep CartSteps as the shared place and have the me tests call into it. That would tie unrelated suites to a cart-specific helper class. I will move login and toast into AppRunner, along with tap, type and awaitToast from LoginActivityTest. LoginActivityTest will then import them statically, and its EditText import goes away. Its assertToast stays local. Domain helpers that are not generic stay where they are: CartSteps.addAddress, addToCart, openCheckout, call, and MeRunner.tap, row, find and openMe.

The edge cases are about toast semantics. In OrderPayTest, weChatAndAlipayLeaveTheOrderUnpaid calls toast() several times in a row without an action in between. The moved version must not reset the shadow toast on read, or the second and third calls would see something different. The idleUntil lambdas also poll toast() repeatedly, so it has to be a plain read that may return null. The old tap reset ShadowToast before clicking, and awaitToast waited for a non-null toast before asserting and resetting. Both behaviours have to survive the move exactly. The old CartSteps and MeRunner versions of login and toast probably also stored the session the same way. I still need to check that they were equivalent before I merge them into one. Any remaining callers in other test files need updating too, and the old definitions should be deleted.

For verification, the whole test suite should pass unchanged after the move. OrderPayTest and OrderBalancePayTest will exercise login followed by toast assertions. CardBuyTest and CardDinnerBuyTest will cover the me-side path. LoginActivityTest will cover tap and awaitToast under their new owner.